When a QR code personal record is created, the id returned for it is sometimes the wrong one. If another connection inserts a QR code record at about the same time, the method can hand back that other row's id. The barcode side parameter then gets attached to the wrong record. The method should always return the id of the row it just inserted.

Right now the method inserts into PERSONAL through xSqlConnection.update. It then runs a separate "SELECT MAX(id) ... WHERE EMP_TYPE='QR_CODE'" and uses that value as the new id. It passes that id to insertBarcodeSideParam and also returns it. If another connection inserts a QR_CODE row between the two statements, MAX picks up that row. The code also calls rs.next() without checking the result and never closes the ResultSet. An existing comment already admits the race. The fix is to read the id the database generated for this connection's own insert. Any MAX-based query, even one narrowed by name or code, would still be a guess.

The connection wrapper probably has a queryLastAutoId helper that takes a table name. I still need to check that it reads the last id per connection, not the table's highest id. If it doesn't, the race is still there. I'll remove the MAX query and its ResultSet handling, and replace the old comment with one that says why this is correct. The SQLException handling stays as it is. A test should run two concurrent QR inserts and assert that each call returns its own row's id, and that the side parameter is attached to that row.